When download or one of the POST helpers is given a malformed URL, the error currently arrives through the callback's onError, as if it were a network failure. A bad URL is the caller's mistake, so it should throw right away at the call site and never reach the callback.

Right now both download and the private enqueue wrap Request.Builder().url(...).build() in a try/catch for IllegalArgumentException. They hand the exception to deliverError with a null Call and then return. This makes an invalid URL look the same as an IOException from onFailure or a non-2xx status. A caller's bug gets handled in whatever error path the UI has, and nobody sees the real cause. I want the builder's IllegalArgumentException to propagate unchanged, so a misuse fails loudly and synchronously. I could pre-validate the URL and throw my own exception type, but the builder already throws a clear one, so adding a second check gains nothing.

After this, deliverError is only reached from the asynchronous paths. I still need to confirm whether anything relied on the null-Call case. The javadoc on download only talks about onError for non-2xx, so it should also say that a malformed URL throws. Any existing test that expects onError for a bad URL has to be updated. The new test should check three things: a malformed URL throws IllegalArgumentException from the public method, no callback method runs, and nothing is enqueued on the client.